The method in FetalMovementSyncController that deletes unfinished fetal movement records with no movement data and queues the rest for sync is called cancelAutoUpdate. The name says nothing about what it does, so it misleads anyone reading or calling it. It should get a name that describes its real job, and the comments that refer to it should match.

Today executeTask calls cancelAutoUpdate whenever CloudApplication.isCrashReportEnabled is false. The method reads the rows with action flag 1002, which are unfinished records made by FetalMovementRecordController.createRecord. It deletes the ones without movements and marks the others for sync, so they get action 1001. Its own Javadoc already says "process unfinished records", but the name suggests stopping an automatic update, which it never does. I'll rename it to processUnfinishedRecords, which matches the Javadoc and leaves the behaviour unchanged.

FetalHeartController has a method with the same name and the same 1002 cleanup. It is also protected and called from its own executeTask, so I'll rename it too to keep the two controllers consistent. Since it is protected, subclasses might override it, so I still need to search for overrides or other callers. Comments in FetalMovementResultFragment2, FetalMovementRecordController and the ADD/DELETE packing block mention the old name and need updating. No logic changes, so a compile plus the existing sync tests should be enough. A test could check that 1002 rows with no movements are deleted and that the others become 1001.